When a notification dialog is shown again for a notification that has no link, tapping its image still opens the link from the earlier notification. A note without a link should leave the image inert, so users aren't sent to stale, unrelated pages.

DialogUtility.showNotification seems to reuse the same dialog instance, and the test asserts that it does with assertSame against the latest dialog. The image's click behaviour is probably set up only when a link is present. When the dialog is reused for a note without one, the earlier click handler stays in place and still launches the old intent, here the one for "https://news.example/21". The fix belongs in the other source files. Each time the dialog is bound, the image's click state should be set from the current notification: attach a handler when there is a link, and clear it otherwise. Rebuilding the dialog on every show would also clear it, but reuse looks deliberate, so I'd rather reset the state than drop the caching.

The test extends the existing scenario. After the linked note has been opened and dismissed, it shows a Notification that has only a caption. It then checks that the same dialog comes back, clicks the image and idles the main looper, and asserts that getNextStartedActivity is null. That pins down that no leftover intent fires from the earlier notification.